On a phone held sideways, tapping "next" on a filter screen does not reliably capture the framed picture at the frame's full size, so the saved or shared image can be wrong or missing. The snapshot should always match the frame's on-screen dimensions, in any orientation.

Each filter activity's takeScreenCast builds the snapshot from the view's drawing cache. It enables the cache on footLayer_FL, builds it, copies getDrawingCache into a new Bitmap, and then disables the cache. The drawing cache is deprecated and has a maximum size. A wide landscape frame can probably exceed that size, and then getDrawingCache comes back null or unusable, so the copy fails or does not match the frame. Rather than adjusting the cache settings, I will allocate an ARGB_8888 bitmap sized exactly to footLayer_FL's width and height and draw the view into it through a Canvas. That avoids the cache limit and removes the enable/disable bookkeeping.

The same pattern sits in several activities, including FilterHowBigIAmActivity, which the test exercises, so every takeScreenCast should get the same treatment. One edge case is a frame that has not been laid out yet: its width or height is zero, and creating the bitmap would throw. The next button normally runs after layout, so I am accepting that case. The test runs the How Big I Am screen under a w800dp-h360dp-land configuration. It clicks next_actxt and asserts that the width of the bitmap stored on the application equals the width of filter_layer_fl_2.